The buy/sell trading fragment relies on about twenty helper classes named BuyOrSellFragmentClosure, BuyOrSellFragmentClosure2 and so on up to Closure20. These are its listeners, adapters, runnables and callbacks. The numbers say nothing about what each class does. Reading or debugging the fragment means opening every helper to find out which one is the poll task, which one is the account popup listener, and so on. Each helper should carry a name that describes its role. Behaviour must not change at all. This is a readability cleanup so the fragment's wiring can be followed at a glance.

Right now the fragment builds all of its collaborators from numbered classes. The handler's runnable is BuyOrSellFragmentClosure. The account label click listener and the preview touch listener are Closure8 and Closure7. The hide-price-window task is Closure2. onCreateView runs Closure3 on the UI thread and starts Closure4 on a new Thread. The holder account adapters are Closure16 and Closure19. The keyboard key listeners are Closure18 and Closure17, and the rest follow the same pattern. Every helper takes the fragment in its constructor and works through it. The only thing wrong is the naming: each number has to be looked up before the wiring makes sense.

Each helper's own documentation already states its role, so I take the new names from that. Closure is a self-reposting two-second poll, so it becomes BuyOrSellPollTask. Closure3 builds the views in order and becomes BuyOrSellCreateViewsTask. Closure4 sleeps in 100 ms steps off the UI thread and becomes BuyOrSellWaitForViewsTask. Closure12, the price-change linkage request, becomes BuyOrSellPriceLinkageTask. Closure13, the fuzzy query result receiver, becomes BuyOrSellStockQueryCallback. Closure10 and Closure11 handle focus and click on the stock code field and become BuyOrSellStockCodeFocusListener and BuyOrSellStockCodeClickListener. The two adapters become BuyOrSellHolderAccountAdapter and BuyOrSellPreHolderAccountAdapter.

The two keyboard listeners need names that say when each one applies. Closure18 is installed at setup and again in clearDataInViewsExpectStockCodeEd, when there is no stock; the field comment says every key press then prompts for a stock first. Closure17 is installed in onGetHqData once a CodeTableBean arrives. So they become BuyOrSellNoStockKeyListener and BuyOrSellAmountKeyListener. The remaining ones are named after what they are attached to: the price text watcher, the amount focus listener, the bottom pager listener and the popup dismiss listener.

Other approaches are possible. I could fold these back into anonymous inner classes, like the MyTextWatcher and FragmentPagerAdapter the fragment already defines inline. I could also merge some of them into the fragment. Either would be a much bigger, riskier change. Several helpers are referenced from other classes too: ShowStockPopupTask holds a reference to the wait task, and RestoreClickListenerTask and ClearTouchListenerTask hold the click and touch listeners. Keeping them as top-level package-private classes and only renaming them keeps the change mechanical. While I'm in there I also rename the constructor parameters from fragment1 to buyOrSellFragment, and name the other parameters after what they hold, for example stockCodeView.

Beyond this fragment, every class file has to be renamed, and each of those dependent task classes needs its field and constructor types updated. Anything else in the package that still names a ClosureN class needs a check, because one stale reference breaks the build. The fields typed with the adapter classes, mHolderAccountAdapter and mPreHolderAccountAdapter, have to move to the new types as well.

Nothing at runtime should change. The same objects are created at the same points with the same arguments. The test is really the compile plus a smoke check of the screen. The poll should still repost, and the account popup should still open from both the label and the preview with the 200 ms repeat block. The key listener should still switch between the no-stock prompt and normal amount entry when a quote loads and when data is cleared.